The Javadoc on the lock overlay tests opens with "Job 10" and "Job 11". Other test classes use "Job 1", "Job 8" and "Job 9" the same way. These numbers point at an outside work breakdown that someone reading the code cannot see, so they tell the reader nothing. The comments should just say what each test covers, with no job numbers.

In this test class, three test methods carry Javadoc that starts with a job label: swipeUpUnlocks and passcodeThenPendingApp with "Job 10:", and notificationsGroupClearAndOpen with "Job 11:". After each label comes a real summary of the behaviour under test, for example that swiping the button up unlocks, or that a wrong passcode shakes and clears the entry. The label adds nothing a reader can act on. It also ties the tests to a numbering that can change or disappear.

I'll delete the "Job N:" prefix and keep the rest of each sentence word for word. The summaries still read well without it. Test code and assertions stay untouched, so behaviour doesn't change and no new test is needed. The same prefix shows up in LockScreenServiceTest and in the class-level Javadoc of the splash/onboarding and wallpaper test classes, so I'll fix those at the same time. Where the number stood for the subject, as in "Job 8 (wallpaper)", I'll name the screen instead of just dropping the number. Afterwards I should search the test sources for any leftover "Job" references.